Two things go wrong on the Files screen. If I open a type folder such as Audio, step into a subfolder, and press Back until I leave the browser, the Files screen may no longer simply list the type folders, and reopening "Files" from the browser's menu may not either. It should always come back to the type folders. Search also misses files whose names contain punctuation. Typing "night-drive" or the full shown name "night-drive.mp3" should find "night-drive.mp3", just as a single word like "drive" does. A query that matches nothing should show no results.

The current test opens the Files screen, checks that it lists Audio, Documents, Images, Archives and Video, and taps the first one to start FileManagerActivity with the Audio folder. It never comes back. Going back is the broken path. FileManagerFragement.onBackPressed leaves selection mode or goes up one folder. When the shown folder equals home, it returns false so the activity finishes, but it leaves the file manager's current folder wherever the user last was. The Files screen probably reads that current folder when it resumes or is rebuilt, so it can end up redirecting into that folder or showing it instead of the type folders. The fix I want is for that home case to set the current folder back to filemanager.getRoot() before it returns false. The reset belongs at the moment the browser is left. Patching the Files screen to ignore the current folder would work against other screens that probably rely on it.

To pin this down, I extend the first test and rename it. I keep the ActivityController so I can pause and stop the Files screen while the browser runs, then restart and resume it. The browser is built from the started intent. I tap its first row to enter a subfolder, then call onBackPressed twice. The first call goes up to Audio. The second is at home, returns false, and the activity is finishing, which I assert. After the Files screen resumes, there should be no further started activity and the list should still show the type folders. A freshly built FilesActivity, as the browser's "Files" menu entry produces, must also start nothing and list the same folders.

The search problem comes from how words are indexed. The file search's query has every character outside ASCII letters, digits, underscore and space removed, so "night-drive.mp3" reaches the index as the one joined word "nightdrivemp3". InvertedIndex.add indexes only the words of the raw field value, which probably split on the hyphen and dot. The joined form therefore never matches. I change add so it indexes the words of the text followed by the same text with those characters stripped. That way "night", "drive" and "mp3" still match, and so does the collapsed form the query produces. I could make the query split on punctuation instead, but that changes what every query means. Fixing the index in one place keeps the query side untouched.

The search test changes to match. I replace "Evening Sun.mp3" with "night-drive.mp3" so a hyphenated name is present. I add a small search helper that sets the box text and returns the names in the results list, or an empty list when the list isn't visible. This also covers the old visibility assertion. The queries "night-drive", "night-drive.mp3" and "drive" must each yield only "night-drive.mp3". I pass the query as the assertion message so a failure says which one broke. "zzqx" must yield nothing. The existing checks on "Morning Rain.mp3" and on clearing the box restoring the folders stay as they are.

One edge case is duplicates. The stripped text can reproduce words already present, such as "drive". Since each word maps to a HashSet, adding the same object again is harmless.

Alongside this, Archive.extract overwrites a file when the same entry is extracted twice. It should pick a free name by prefixing a counter, as downloads do. The FileManagerTest archive case should extract the entry twice, see two "photo.png" rows, and check that both open with the right bytes at different paths.